The SDK's Java sources carry a lot of redundant code that IDE inspections and lint keep flagging. In the web view activity, every findViewById lookup is wrapped in an explicit cast to Button, LinearLayout or WebView, which adds noise. Similar clutter appears elsewhere: boolean comparisons against true, ternaries that just produce a boolean, needless toString calls, and doc comments that still name the old "Webus" SDK. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In Webview's setup code, closeBtn, backBtn, forwardBtn and reloadBtn are each assigned from findViewById with an explicit (Button) cast. webError gets a (LinearLayout) cast and webView a (WebView) cast. These casts are probably flagged as redundant because findViewById is generic (a type parameter bounded by View), so the compiler infers the target type from the field it is assigned to. That assumes the project compiles against an SDK level where the generic signature exists. If it does not, dropping the casts breaks the build, so I need to check that before anything else.

I am dropping the casts rather than rewriting the lookups, for example by switching to view binding, because that would be a much larger change for a pure cleanup. Runtime behaviour stays the same: the compiler still inserts the checked cast at each assignment. A layout whose view type does not match the field still fails with a ClassCastException in the same place. The same treatment applies to the matching lookups in QdWebview, ChatDialog and USLodeDialog. I am also making the small related tidy-ups: `installed == true` becomes `installed`, the ternary for isMKQQ becomes a `!= 0` comparison, the redundant toString on map entries in UrlEnvSet goes, and the CheckStatus doc comments now refer to AlveliaSDKCallback.

There is nothing new to unit test. The key check is that the project still compiles. After that, a smoke run should confirm the web view screen opens, the close, back, forward and reload buttons respond, the back and forward buttons still go gray and stop being clickable when multiplePages is false, and the error layout starts hidden.